The comment-picture upload in KNetPresenter is out of step with the upload API. The uploads call now returns the file info wrapped in the project's BaseResponse, but the presenter still expects a bare CommentFileInfo. The presenter's upload path needs to match the service again so it compiles and handles the result correctly.

KNetPresenter builds a multipart body named "fileList[0]" with an "image/<extension>" media type, adds a "tag" part, and calls netPageService.uploads. It types the result as Observable<CommentFileInfo> and then runs it with runWithContext, which shows a toast and hides the progress on error. Since uploads probably returns the enveloped type now, that explicit annotation no longer matches. The fix is to declare the observable as Observable<com.prirevik.fd.bean.BaseResponse<CommentFileInfo>>. I could drop the annotation and let inference handle it, but keeping the type written out shows reviewers the envelope. I use the fully qualified name so I don't have to touch the imports.

I still need to check the success lambda after runWithContext. Anything that reads CommentFileInfo fields directly now has to unwrap the response first, so I'll look at how BaseResponse exposes its payload. A test should confirm that a successful upload delivers the inner file info to the caller, and that the error path still shows the toast and hides the progress.